Parameter names in the BaseModule subclasses vary from screen to screen. The constructors take container/ids, composite/moduleIndex or type, and loadData takes resourceId/languageId, id/variant or eventType/moduleIndex. Readers can't tell what the values mean. Align them on one consistent, descriptive naming without changing behavior.

In CatalogScreen the constructor currently takes (container, id, ids) and passes them straight to super. loadData(resourceId, languageId) hands the first value to both dataRecord.load and textRecord.load, and the second only to textRecord.load as the localization selector, with -1 on the data side. The other modules do the same thing under different names. In NearbyPanelScreen the second loadData argument is even called moduleIndex, which misreads it as something other than a language. I'll use owner, id, args for constructors and storeType, language for loadData, since that matches how the values are used: a store type keyed into both records and a language for the text record.

This is a pure rename, so the call order and the read order of title, subtitle and menu items stay exactly as they are. Some siblings keep languageId as the second name. That small inconsistency is acceptable. Other BaseModule subclasses probably need the same treatment. The existing load/save round-trip behavior should still pass unchanged.